The RecyclerView adapter plumbing uses several names for one concept. Listener interfaces are reached through RecyclerAdapter, BaseListAdapter or RecyclerListeners, and the header-aware base adapter sits in a generic ui.base package. Callers should use one adapter type, RecyclerViewAdapter, for listeners. The base adapter should live with the other adapters.

In FilterAttributeItemView, PopupItemAdapter is a subclass of BaseRecyclerAdapter, imported from com.qualedex.application.ui.base. Its item click handler is created as RecyclerAdapter.OnItemClickListener. The handler does single-choice toggling, where the tapped value toggles and every other value is cleared, and that logic does not need to change. The problem is that the component adapter and listener types are being consolidated onto RecyclerViewAdapter and RecyclerViewHolder. BaseRecyclerAdapter now extends RecyclerViewAdapter and is moving to ui.adapter.base. Because of that, the old imports here will stop resolving. I could keep a type alias or shim under the old name, but that would leave two spellings in use, and the point of the work is to have one.

So in this file I only repoint the two imports and the anonymous listener type. The onItemClick(View, int) signature stays the same. Other users, such as TagGridView, the filter popup windows, MerchantListAdapter and HeaderRecyclerAdapter, change in the same way. There is probably no behavioural test to add. A clean compile, plus a quick check that tapping a filter value still toggles it, should be enough.